Every chat instance built by DyteChatFactory starts its own dedicated thread, and that thread is never released, so repeatedly creating chats leaks threads. The chat controllers must keep running their coroutines one at a time, as they share state, but they should do so without owning a private thread.

Right now `create` builds its `CoroutineScope` on `newSingleThreadContext("DyteChat")`. That gives each chat a brand-new thread that only goes away if someone closes the dispatcher, and here it is only wrapped in a scope and passed to DyteChat, so probably nothing ever closes it. The API is also delicate in kotlinx.coroutines. What the controllers actually need is serial execution, not one particular thread. `Dispatchers.IO.limitedParallelism(1, "DyteChat")` gives exactly that. At most one coroutine runs at a time on the shared IO pool, and there is no thread to leak. Passing the name keeps debugging output readable. I'll update the comment so it says "serial context" rather than implying one fixed thread.

One thing to check is whether anything relies on thread identity, such as thread-locals or thread-confined objects. Successive coroutines may now land on different threads, though they will not overlap. A test should check two things. First, coroutines launched on the scope never run concurrently. Second, creating many chats does not grow the thread count. The limitedParallelism overload that takes a name needs a recent kotlinx.coroutines, so I need to check the dependency version.